The camera adapters read and store user choices such as grid, timer, flash and aspect ratio through a helper whose name is opaque and which is imported from a Google Play services package, not from the app. Readers cannot tell from the type what it does, and the app's own settings logic looks tied to a library package. Every adapter should use the app's preference helper under a clear name from the app's own utilities. Behaviour must not change: the same stored keys, the same defaults and the same flash-selection callback.

Right now `MultiMoreViewAdapter` keeps `mSP` as a `zaa` built from the context. It reads stored positions with `getInteger(default, context, key)`: `GRID_POS` indexes `gridArr`, and the flash position is keyed per camera view through `ExceptionsKt.getFlashPos`. The same class appears a second time in the flash row, as `new zaa(this, 12)`. That object goes into `dateAdapter.mDate_Recycle` as the click callback, so one type serves as both the preference accessor and a dispatching callback chosen by an integer. Its import is `com.google.android.gms.dynamic.zaa`. The name says nothing, and a library package owning app settings code is confusing.

I want one descriptive type in the app's `utils` package, used everywhere `zaa` is used now. I am not splitting out the callback role in this step. It needs the same two-argument constructor with the adapter and 12 so that `mDate_Recycle` keeps dispatching to the same branch. A split can come later, once the rename is settled. A thin wrapper around the existing class would leave two names for one thing, and Java has no type alias, so I rename the type at every use site instead.

The risky places are the ones the compiler will not catch. `DateAdapter.mSP` is declared as `Object` and cast to `zaa` at each read of `date_pos`, `compass_pos`, `coordi_pos`, `SelectLanguagePOs` and the others. If any of those casts still names the old type while the adapter holds the new one, it fails at runtime, not at build time. So I have to sweep every cast, and the doc comment on that field as well. `SettingAdapter` takes the helper as a constructor parameter, so its callers must pass the new type. `MultiRatioViewAdapter` and the listener in `RoomOpenHelper` call the static `getRatioPos_Key`, which must move across unchanged. The rest of the project probably has more references, and I still need to check that no import of the old class remains anywhere.

The keys and the backing preference store must stay exactly the same. Otherwise people who update the app lose their saved grid, flash, ratio and timer choices. I still need to confirm that the new class opens the same preferences file. A test should store a flash position for one camera view id and read it back for that id, with 0 for an unset id. It should also check that `getRatioPos_Key` still produces the same key for a given id, and that a tap on the flash row still reaches the callback branch selected by 12.